The composable lambda bodies in this screen-content class, and in the other content classes beside it, are hard to follow. The composer each arm casts its argument to, the layout policy returned when a column is set up, and the enum for the background decoration a styled card draws all have short, meaningless type names, or a name that does not match what the type holds. Readers have to chase each type to learn what it is. These types should carry descriptive names, used the same way in every content class, and nothing the screens draw or how they behave should change.

Each arm of the dispatch in this class takes its untyped arguments and casts them. The composer comes in as a plain object and is cast to x21. After that it is used through S for the skip guard, k for composition locals, T for the group hash, and m for the current locals. The column arms also store the result of pz.a in a local typed rz, and the grid arm picks CardStyle.Grid before building the card content. None of these type names says what the object is, so every reader has to work it out again. The same casts and locals repeat in ResearchProblemContent, ResultPanelContent and ComposeBlockLambda, so the fix has to land in all of them together or the classes will drift apart.

My plan is to give the types readable names and update every use. The composer type becomes Composer2 and the column measure policy becomes LayoutPolicy. The card decoration enum gets a name that says it is a data-point style, DataPointStyle, with the same constants: Waves, Network, DataDots, Grid, Trend and Scatter. Its doc comment notes that CardStyle is the same enum. I could instead leave the types alone and explain each cast with a comment, or wrap the composer in a small helper. Comments would have to be repeated in every arm and in every class. A wrapper would add an indirection around calls like S and T that every arm depends on. Renaming the types keeps each call site exactly as it is and only changes how it reads.

Behaviour has to stay the same. Each cast still fails with a ClassCastException for the wrong type, and the existing comments still hold. Kinds 1 to 3 unbox the Integer, so a null still throws NullPointerException. Kinds 0 and 4 still ignore the value and pass ContextUtils.X(65), or ContextUtils.X(49) in the nav-host arm. The guard passes changed & 1 and whether changed & 3 is not 2, and that guard is untouched. The grid local is the part I need to check. Whatever takes grid further down in that arm, probably the styled-card call that also receives cardContent, must accept the renamed enum. I also have to make sure no code compares a CardStyle value with a DataPointStyle value, or switches over the old enum expecting the new one, because then the constants would silently stop matching.

Other code has to follow. The classes outside this file that declare the composer, the layout-policy type and the card-style enum need their declarations and every reference updated. That includes the column-policy locals in ComposeBlockLambda and ResultPanelContent, and the places that pass a composer into helpers such as AssumptionChecks.assumptionsSection, UiHelpers.renderNavHost and ImportScreens. I'll search the whole project for any leftover reference to the old names, including ones that only appear inside lambdas.

Since this should only change names, the main check is that everything compiles and the screens render exactly as before. A test should drive each dispatch kind through this class. It should confirm that the grid card still draws its grid decoration, and that the flags reaching the helpers are still the ContextUtils.X values. It should also check that a wrong argument type, or a null Integer in kinds 1 to 3, still fails in the same way.